Two things in the web service layer need to hold. A plain web service error whose message contains a percent sign, such as "Quota at 100%", should appear in the sorry dialog exactly as written, under the usual header. Today it probably gets garbled or fails. A POST request that is pointed at a different URL and sent again should also still work, including when its JSON response is parsed into a model.

The existing POST test sends form fields and checks the echoed, URL-encoded body with a StringParser. It never sends the same request object a second time or parses a JSON reply from a POST. The error test covers ParsingException with the operationError format string, but no bare WebServiceException. My guess is that the display path treats the exception message as a format pattern or passes it through String.format. A literal "%" would then throw or corrupt the text. I need to check how InfoDialogFragment and the error mapping build the message. Only the ready-made format strings, like the one taking the 406 code, should be formatted. A raw message should be shown verbatim.

For the POST case, I will reuse the same PostRequestMethod, change its URL to /song.json, and parse the reply with JsonParser of Song. It should produce "John Lennon Imagine". That tests that changing the URL takes effect, and that the request's parameters and body don't break on a second send, for example by being encoded twice or already used up. The test server's /song.json route has to answer POST as well as GET, which I still need to confirm. The test for the error should assert the exact string "Quota at 100%", so that any formatting of it shows up.